Applying to become a partner, like logging in, registering and the other account calls, puts the user's email and password into the request address. Server logs and proxies keep those addresses, so credentials end up stored there. The password and other fields should travel in the request body instead, while the server still receives the same fields.

Today `initParams` in `BecomePartnerOpearation` builds `mGetParamsMap`, a `HashMap<String, String>`. It holds `act=apply_partner`, then `email` and `pwd` when `User.getCurrentUser()` is non-null, then `level`, `province`, `city` and `area`. A null value for any of the last four becomes an empty string. Because this is the GET map, it is probably appended to `ROOT_URL`, which is how the password lands in the address.

The base class already offers `mPostParams`, a loopj `RequestParams`, so I fill that instead of adding a new mechanism. I keep the same keys, the same current-user check and the same null-to-empty defaults, so the server sees identical fields. I swap the `HashMap` import for `RequestParams`. The same change goes into the login, register, send-code, tuijian, bank-list and message-list operations. I still need to confirm that `BaseOperation` really issues a POST with a body when `mPostParams` is set and no GET map exists. A test should point `ROOT_URL` at a local recorder, log in, and check two things: the request URI does not contain the password, and the body does contain `pwd=` with it.